Several Robolectric test classes each carry their own copy of the same small helpers. Each copy starts MainActivity and runs the main looper, pulls a page's GridView out of the ViewPager, and lists the app names a grid shows. SettingTest, HomeTest, SortTest and the HomeExample printer all do this slightly differently. When the way home is started or inspected changes, every copy has to be found and edited alike. I want one shared way for tests to start home and read what its pages and dock show, so the test classes read the same and stay consistent.

Today SettingTest has its own private startHome, which builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Device.settle(). It has a firstPage that instantiates fragment 0 from the R.id.main_viewPager adapter and casts its view to GridView. Its names(MainActivity) helper walks that page's adapter and collects each AppBean's getName(). HomeTest has near-copies: startHome, page(home, index) and names(GridView). SortTest inlines the same steps inside its sort loop and skips "SimpleLauncher" while collecting. HomeExample has its own print over a ListAdapter. The copies differ only in small ways: SettingTest can only look at page 0, while HomeTest takes an index and also reads the dock.

The cause is plain duplication. No single test helper knows how to see what home shows. Device already exists as the shared helper for installing apps and settling the main looper, so it is the natural place to add startHome(), page(MainActivity, int) and names(GridView). I'll widen its class comment to say it now also gives a look at what home shows. I'm choosing names(GridView) over SettingTest's names(MainActivity). Taking the grid lets the same call work for a page and for the dock (R.id.main_bottom), which HomeTest and HomeExample both need. Taking the activity would need a second variant for the dock. I'm also keeping page() indexed rather than copying firstPage, since HomeExample walks every page.

In SettingTest the change is mechanical. I drop the three private helpers, and every names(home) becomes Device.names(Device.page(home, 0)). The calls to firstPage(startHome()) become Device.page(Device.startHome(), 0). openSettings stays local, because only this class opens SettingActivity. After that the imports for Fragment, ViewPager, GridView, AppBean, ActivityController, ArrayList and List are no longer used here, so they go. The pickedSortIsSavedAndHomeReloadsInThatOrder test keeps its activity reference across the settings change and reads it again afterwards. That still works, because Device.page re-fetches the fragment through instantiateItem each time and doesn't cache a view.

For SortTest, the inline filter that skipped "SimpleLauncher" becomes a call to Device.names, followed by shown.remove("SimpleLauncher"). That matches the old behaviour only if the name shows up at most once. List.remove(Object) drops just the first match, while the old loop skipped every match. The launcher probably appears once, but this is worth keeping in mind. It also relies on Device.names returning a mutable list. Returning a plain ArrayList covers that, so I shouldn't switch it to an unmodifiable view later. HomeExample's print formatting changes from bracketed names to the list's toString. That only affects its console output, not any assertion.

HomeTest loses its local startHome, page and names and keeps only dock(). The message in its tile-lookup AssertionError now uses Device.names(grid). The Fragment and Robolectric imports leave HomeTest, but it still uses ViewPager directly, so that import stays. Device picks up the Fragment, ViewPager, GridView, AppBean, Robolectric, ArrayList and List imports.

No behaviour under test changes, so there is nothing new to test. What matters is that SettingTest, HomeTest and SortTest still pass with the same expected lists. Those are the sort order after choosing sort 6, the random-colour ColorDrawable background, the hidden launcher leaving "Kiwi", "Fig", "Lemon", and each sort order in SortTest. If any expected list moves, the shared helper is reading the grid differently from the copy it replaced.